The login screen's view model no longer builds against the rest of the app. The program code service it injects has been renamed, and the log upload result values now live on a different type than the logger. The screen should compile and behave exactly as before: the briribex and consent flags still follow the program details, the validation text still updates, and failed log uploads still show the right toast. The LiveData mapping also still uses the older static Transformations helper, which should be brought in line with current lifecycle usage.

Right now LoginViewModel injects the service through an interface type that the other screens, such as BaseActivity and ProgramCodeFragment, no longer use. Those classes now ask Kodein for ProgramCodeService. If this class keeps asking for the old type, it breaks the build, or the DI lookup fails if the binding is gone. The log upload branch has the same problem. It matches on Logger.UploadResult, but the switch-mapping code elsewhere now indexes LogSource.UploadResult for NO_APP_INSTALLED_ERROR and IO_ERROR. So the enum has probably moved off Logger, and the toast branches need to use the new owner.

For briribexVisible and consentRequired I will use the lifecycle `map` extension instead of Transformations.map. The mapping logic stays the same. briribexVisible is still true when the program details are null or not a briribexONETenant. consentRequired is still `it != true`, so a null mapped value still means consent is required. I am not adding a MediatorLiveData by hand here, because the extension already does that and reads more cleanly.

The `when` over ValidationState inside the mediator handles Default and some other states, but not every case. It is used as a statement, and the newer compiler setup probably insists on exhaustiveness for that type. An empty else branch keeps the current behaviour: states that are not handled leave the value unchanged. I would rather not list out the remaining states, because that would turn a build fix into a change in behaviour.

Other call sites that still refer to the old service interface or to Logger.UploadResult need a look. Those include any test fakes bound in the DI graph. A test should check three things. First, briribexVisible is true for null details and false for a briribex tenant. Second, consentRequired flips to match. Third, uploadLogs results for NO_APP_INSTALLED_ERROR and IO_ERROR each produce their toast, while any other result shows nothing.